The accounts screen's invite tests only cover answers that the backend accepts. Nothing covers accepting an invite that was already answered elsewhere and no longer exists on the backend. In that case the coach should see an error, and the invited row should stay as it was, dot included, instead of being removed or silently marked as accepted. This needs to be pinned down by a test.

The existing tests in InviteAnswerTest drive AccountsViewModel against StubServer through a SignedInColors session. They check that accepting or declining changes the listed accounts, for example that after a decline the state holds only account 9 and the backend's coach accounts no longer include 8. The failure path is missing. If the invite disappears between the row being shown and the click, acceptInviteClicked should surface an AccountsErrorEvent and leave the state untouched. I want a regression test for that rather than relying on the happy paths.

To set it up, I build the row with invitedRow, then call rejectInvite(8L) directly through CoachInvitesApi so the backend no longer has the invite. Then I invoke acceptInviteClicked through AcceptInviteRef, the same way the other tests do. Events need a lifecycle owner, so I bring in testsupport's resumedOwner, observe into a list, and use idleUntil until something arrives. The test should assert that exactly one event arrived and that it is an AccountsErrorEvent. It should also assert that the row for account 8 is still present with isDotVisible true, so that a failed accept cannot quietly clear the invite marker. If the current view model does not behave this way, I will need to check its error handling.